When a POST is sent with both a body entity and headers, the headers are turned into a form body that replaces the given entity. Also, proxy and timeout settings for one request get set on the shared HTTP client. They then carry over to later requests, and a proxy stays active even when later tasks pass none. Each request should keep its own body and its own proxy and timeout settings.

In HttpRequestTask, when headers is non-null the POST branch builds nameValuePairs from the headers. It then calls hp.setEntity with a UrlEncodedFormEntity without checking whether an entity was already set. The caller's entity is silently overwritten. I'll set the form body only when entity is null, so an explicit entity wins and headers-only calls still get a form body. The same pairs are still added as request headers further down, and that part stays as it is.

The second problem is that tmpParams comes from owner.httpClient.getParams(). The proxy and timeouts written there stick to the shared client. I'll take the params from currentRequest.getParams() instead, so they are scoped to this request. This does not drop client-level defaults that callers may rely on, since the client layers request params over its own, but that needs a look. Tests should pin two things. A POST with both an entity and headers must send the entity. A proxied request followed by one with a null proxy must leave the second going direct.